The row view-holder classes expose their root view under inconsistent field names. Some use `root` and others `rootView`. TicketAdapter still reads `root` from the confirm-row holder. Every adapter should read the root view through the single, consistent `rootView` name so the project builds and stays uniform.

In TicketAdapter, the two places that create a TicketConfirmRow are the one with the `true` flag and the one with `false`. Each takes the new row's `views.root` as the convertView, and the rest of the method then works on that view, for example reading its layout params. The row holders are being made consistent so that the root field is called `rootView`, which matches holders like PageViewHolder that are also gaining `rootView`. Once that holds, `views.root` will probably no longer resolve. The fix is a plain reference update to `tag.views.rootView` at both sites, with no change in behaviour.

The same rename has to reach every adapter that builds TableRowHolder, InstrumentRowView, TradeRowHolder, QuoteRowView, OrderRowView and the others. Any `.root` left behind should fail to compile, so the compiler will catch it. I still need to check that TicketConfirmRow's views holder really declares `rootView`. A test should confirm that a freshly built confirm row returns its root view as the cell and that recycled convertViews are still reused.